The payment center controller identifies every request and reply by bare integers: request codes in its dispatch switch, success and failure codes in each callback, and 0 when there is no network. Reading it means counting numbers against a comment. Mistakes have already slipped in. The payment history call replies with the same code (18) on success and failure, and that code is also a request code. The scheduling delay is a literal 300. Each message should have a clear, shared meaning, and every reply should tell callers whether it succeeded. The delay should follow the app-wide controller setting.

Today the controller posts a runnable after a literal 300 ms delay. It then switches on msgWhat with bare case labels: 1, 4, 7, 10, 13, 16, 18, 19, 22, 25 and 28. Each API callback answers through notifyMessage with another bare number. When the network is unavailable it shows an alert and sends 0. The only map of what these numbers mean is a comment above the switch, and the code has already drifted from any clean scheme.

The clearest drift is in getListHistoryPaymentTransaction. It notifies 18 in all three branches: restful error, non-null response, and null response. A listener cannot tell success from failure except by inspecting the payload. Worse, 18 is also the request code that dispatches the history call. getDetailPaymentTransaction also uses 18 as its failure code, so three meanings share one number. Other pairs are ordered inconsistently: list reminders replies 27 on success and 26 on failure, while most others use the lower number for success. Numbers alone make this hard to spot and easy to repeat.

My plan is to replace every literal with a named constant describing the operation and outcome, such as the request name plus a _SUCCESS or _FAIL suffix. The delay should come from the shared Constants.ControllerDelayTime.TIME. I could keep the numbers and add comments, but comments already failed to prevent the collisions. A private enum would not work with the Handler's int msgWhat or with listeners that compare ints. The constants probably belong with the controller's interface, IPaymentCenterController, or its base, so senders and listeners reference the same names. Where they live, and which values they take, still needs a look.

Switch case labels must be compile-time int constants, so these have to be static final ints. Duplicate values among the request codes would fail to compile, which is a useful guard. The reply codes get no such check, so I must give the history success and failure codes distinct values. They must also not clash with any request code or with the detail-transaction failure code. Request codes that senders already use should keep their current values, or every sender must switch to the names at the same time. The same holds for reply codes whose listeners switch on literals. Changing a listed value without updating the consumers would silently drop messages, because unknown codes fall through with no reply. I also need to confirm that ControllerDelayTime.TIME matches the intended delay rather than assuming it equals 300.

This is a naming change, so the rest stays as it is. Only a HashMap passes the map checks, wrong payload types are dropped without a reply, and the detail-payment-method case still calls toString() on the payload unguarded. Error payloads are still forwarded only where they are today: capture, summary, create transaction, and detail method. After this I need to search the screens that send to or listen on this controller and move them to the new names. Any consumer that relied on history results arriving as 18 needs a deliberate update.

A test should check that each request, given a mocked API, produces its named success code for a response and its named failure code for an error body and for a null response. It should specifically check that the history success and failure codes differ from each other and from every request code. It should also check that the no-network path emits the named no-internet code.